The profile screen no longer compiles. It reads the mobile number through an accessor that the preferences class no longer offers under that name, and it hides the edit button with a call that is not a real FloatingActionButton method. The screen should build again, show the stored mobile number, and keep the edit button hidden.

When the MyProfile screen loads, it pulls the firm name, full name, birth date, mobile, email, address and city from AppPrefs. The mobile number is read with getMobile(). Other code now reads the number through AppPrefs.getMobileNo(): the profile fragment shows it that way, and the new group and pattern list requests key their database rows on it. So this screen should use the same accessor, so that every place sees the same stored value. After that it looks up the FloatingActionButton and calls l() on it. The name is unclear and is not part of the public FloatingActionButton API.

The surrounding setup never shows this button, so the intent is probably just to hide it, and hide() is the public call for that. I'll change only those two calls. The names and dates do not move. Other callers of the old accessor still need checking. A test should confirm that the screen inflates, shows the stored mobile number, and leaves the FAB hidden.